In ExtendFuncManager, the private helper that logs an unhandled methodId takes the call's data and SdkBase but never uses them. This misleads readers into thinking unknown calls get a reply. Clean this up so the signature matches the behaviour: log only, no answer.

Both extendFunc overloads look up byMethodId and, when no handler is registered, call unknown(methodId, data, base). That helper only writes a warning through UniSdkUtils.w with TAG and the methodId. The data and base parameters are never read. Its doc comment says such a call may be meant for another plug-in and is logged, not answered. So carrying the SdkBase along suggests a callback that never happens, and it invites someone to add one later. The simplest fix that matches the intent is to narrow unknown to take only methodId and update both call sites.

I'm not adding a reply path or rethrowing. The comment says other plug-ins may handle the call, so answering here would be wrong. The method is private and static, so no callers outside this class need to change. Behaviour stays identical: the same warning text, and no handler is invoked. A test only needs to confirm that an unregistered methodId produces the warning and leaves base untouched for both overloads.